The callback that handles tutorial activity results runs its null checks through an unclear helper, m1.j_2.l, which takes the label first and the value second. It should use the standard Kotlin runtime's named null check, as other classes in the app do, so readers can tell what is being checked.

Right now MainTutorialCallback calls m1.j_2.l("this$0", activity) in both branches, with the name string first and the object second. Mode 0 casts to ActivityResult, and any result code other than -1 counts as a refusal. The default mode counts the false values in the map. The helper's name says nothing about what it does. The same calls are being moved across the app to Intrinsics.checkNotNullParameter, whose meaning is clear, so this class should follow.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(activity, "this$0") in both cases. The argument order flips, so I need to swap the value and the label and keep the "this$0" text as it is. Nothing else in the branches changes: the refusal on a result code other than -1 stays, and so does the false-value count. A test should check that a null activity still throws from either branch, and that the result handling behaves as before.